The purchase sheet decides which duration applies to a stored subscription through a set of small helper predicates, and two places in the same class route the same product through different helpers with different names. The branch that restores purchase state and the routine that computes whether a plan is still current can disagree about which family a product belongs to, and the helper names (lifetime, offer, trial, quarterly) no longer match the plan groups the app actually sells. Both places should classify a product by the same duration groups, regular and student, so they always agree.

Today `isPlanActive` classifies a product through helpers such as `isInYearlyPlanList`, `isInMonthlyPlanList`, `isInSixMonthPlanList`, `isInWeeklyPlanList` and a parallel set of "free" variants. Once it picks a family, it hands the purchase time to `BundleUtils2.isExpired` with the matching calendar field and amount: one year, one month, six months or one week. The restore path later in the class walks a separate chain, `isMonthlySku`, `isYearlySku`, `isWeeklySku`, `isQuarterlySku`, `isHalfYearlySku`, `isLifetimeSku`, `isOfferSku`, `isTrialSku`. Each branch there calls `isPlanActive` and calls `resetPurchaseState(false, requestParams)` when it returns false.

The problem is that these two chains are built on different vocabularies. A product the restore path calls "lifetime" or "quarterly" has to land in some family of `isPlanActive` for the answer to mean anything. Nothing ties the two helper sets to each other. The names also describe plan kinds that do not line up with the duration families `isPlanActive` actually computes with. I want both places to read from the same source of truth: the product-id collections grouped by duration and by regular versus student pricing. Those are `inactiveMonthlyProducts`, `inactiveSixMonthlyProducts`, `inactiveTwelveMonthlyProducts` and `inactiveWeeklyProducts`, plus the `studentInactive…` counterparts.

I could keep the helpers and just rewrite their bodies to consult those collections. But then there would still be two layers of names, and the mismatch between "offer"/"trial"/"lifetime" and the real duration groups would stay hidden behind them. Checking `contains` on the collections directly puts the classification in plain view at both call sites. It is also the same shape the sibling paywall sheets are moving to, with their own `…PurchaseIds` and `…SubsPurchaseIds` collections. Keeping the forms alike makes the classes easier to compare.

The mapping needs care. In `isPlanActive` the regular twelve-month, monthly, six-month and weekly groups keep their existing calendar arithmetic. The student twelve-month, monthly and six-month groups take over the branches the "free" helpers held. The `isInFreePlanList` branch stays as it is, and whether it is meant to cover the student weekly group still needs a look. In the restore chain the order of branches changes meaning. For example, the student six-month group takes the slot `isQuarterlySku` held, ahead of the regular six-month group. Since every branch body there is identical, order only matters if a product id could sit in two collections. I should confirm the collections are disjoint. The last branch keeps its combined condition, so a student weekly product only resets state when `isPlanActive` says it is no longer current.

The collections must be populated before either method runs. If they are filled from a remote config or a resource, an empty collection would now quietly send products past every branch. I should check where they are initialised and that the old helpers have no other callers. Once neither chain uses them, I can drop the helpers.

For tests, I would feed a fixed `today` and a purchase time to `isPlanActive` for one id from each collection. Each should come back current just inside its period and expired just past it, with the week, month, six-month and year boundaries matching the calendar amounts. A second test should run the restore branch with an expired id from each collection and assert that `resetPurchaseState` is invoked. The same run should use a current id and assert that it is not, so the two chains are proven to agree.